The mobile detail screen's card-discount restore cannot read a saved card's company, product name or minimum monthly spend from CardDiscountData, because it asks for those values by names the class does not offer. Restoring a saved card discount on that screen should work.

CardDiscountData already holds everything the restore step needs. The company is in name, the card's product name is in optionName, and the least monthly spend is in minPrice. It also has monthPrice, which getMaxAmount already exposes. The detail screen's load step (DetailLoadTask) reads these through getCardCompany, getCardName and getMinimumPrice, and none of those exist. From the comment I am writing alongside, the cable screen's card check matches a saved card by name plus optionName against a card option's company and name, so company maps to name and card name maps to optionName.

I am adding thin accessors that return the existing fields rather than renaming the fields or changing the callers. The other model classes in this batch get the same kind of alias, and that keeps the Parcelable layout and the current users untouched. The company accessor returns nullable String because name can be null. optionName is returned as a plain String. A test should check that each accessor returns its field and that a null name comes back as null.